The remote config wrapper does not work as a plain settings provider yet: it is declared as one but cannot answer general true/false or number lookups with a fallback value. Building it also depends on something else having set up the remote config first. On top of that, its ad getters have vague names like "Gad string", "Dfp string" and "net priority" that say nothing about what comes back. I want it to set itself up when created, to serve plain keyed settings, and to use ad getter names that say they return ad unit ids and ad priority.

Right now RemoteConfig says it implements ConfigProvider, but it has no getBoolean or getInt, so it does not meet that contract. The constructor goes straight to AsConfig.mustFetch() and the node reads without initialising AsConfig. AsConfig.get() returns a static instance that is only set by init, so if the nodes come through that instance, any RemoteConfig built before some other init call probably fails. The ad accessors follow the old naming: isGadEnabled, getGadString, getDfpString, getFanString and getNetPriority. The class comment also uses isGadEnabled("banner") as its example.

To fix the setup, I call AsConfig.init(context) at the top of the constructor. I could instead require every app entry point to call init before using RemoteConfig, but that spreads a hidden ordering rule across callers. init is already double-checked and does nothing after the first call, and it keeps only the application context, so calling it on every construction costs little and does not hold on to an Activity. For the interface, getBoolean and getInt just pass through to primaryNode with the caller's default. AsConfigNode already falls back to the default when no preferences store could be opened, so a missing store or a missing key gives back the default and does not crash.

For the names, I rename the methods to say what they return: isAdMobEnabled, getAdMobId, getDfpId, getFanId and getAdPriority. getAdPriority also matches the setAdPriority builder call it feeds. I considered keeping the old names as deprecated aliases, but the callers are few, so a clean rename is simpler. SplashActivity's native ad builder moves to the new names, and other callers of the old names still need to be found and updated. The behaviour stays the same. Keys are still built as prefix plus "_" plus the base key from gadPrefix, dfpPrefix and fanPrefix. An empty or missing AdMob or FAN id still falls back to defaultValue, and the priority still defaults to "fan,dfp,gad". The isDfpEnabled and isFanEnabled names stay as they are. I fix the class comment so its example uses isAdMobEnabled.

A test should check three things. First, a RemoteConfig can be built with no earlier AsConfig.init. Second, getBoolean and getInt return the caller's defaults for absent keys and the stored values when present. Third, the renamed getters keep their old results: for example, getAdMobId with an empty stored value gives the default, and getAdPriority with no key gives "fan,dfp,gad".